The conversion code in EvilConversionHandler puts explicit casts to class_1308 on entities that method_5883 creates, both for the astraglomerate hive and for the replacement mob. These casts clutter the code and can hide type mismatches. They should go, so that the compiler checks the entity types directly.

Today both spawn paths call method_5883 and then cast the result to class_1308. One path is the hive creation on ModEntities.ASTRAGLOMERATE. The other is the replacement built from `target`. The cast is there because the entity type references probably don't carry a mob type parameter the compiler can use. So the cast is doing work a generic should do, and a wrong type would surface only at runtime as a ClassCastException. I want the declarations to carry the type so the assignment to class_1308 type-checks on its own. Then I can drop both casts. The alternative would be to keep the casts and add instanceof checks, which would just add noise.

Some other code has to change too. ASTRAGLOMERATE's declaration in ModEntities probably needs a mob-typed generic. The variable that `target` comes from needs a matching type so that method_5883 returns a class_1308 subtype. That may touch whatever map or lookup produces the target. The null checks after method_5883 stay, since creation can still fail. A test should confirm that a conversion still yields a correctly positioned mob. It should also confirm that hive spawning still works when creation returns null.